The notification handlers in NotificationsHelper use underscore-prefixed local names for raw intent extras: `_notificationType` in onNotification and `_title` in each of the daily, geo and exclusive handlers. These names say nothing about what the value holds, and they look like field or placeholder names, which makes the parsing and decoding steps harder to follow. I want these locals to have names that say what they contain: the raw type string, or the still-encoded title. Behaviour must not change at all. Parsing, decoding, null checks and the resulting notifications stay exactly as they are.

In onNotification, the string extra under EXTRA_NOTIFICATION_TYPE goes into `_notificationType`. If it is non-null and non-empty, it is passed to Integer.parseInt and then mapped through NotificationType.fromValue. onDailyNotification, onGeoNotification and onExclusiveNotification each read EXTRA_NOTIFICATION_TITLE into `_title`. If that is non-null, they Base64-decode it with Base64.DEFAULT and build a String with the platform default charset, which fills `title`. The underscore exists only to keep the raw value apart from the processed `title` or `notificationTypeInt`. It doesn't say how the two differ, so a reader has to work it out from the code that follows.

I'll rename the type extra to `notificationTypeExtra` and each raw title to `encodedTitle`. "Encoded" states the one fact that matters: the value is Base64 and still needs decoding, which the existing comment in onDailyNotification also says. I thought about folding the three identical title-decoding blocks into one shared helper, since the repetition invites it. That would go beyond a rename, though, and would move where the comment about malformed Base64 and the default charset sits. So I'll keep the change strictly to local names and leave the structure and comments as they are.

Because these are method-local variables, nothing outside these methods refers to them. No callers, fields or other files need updating. I do need to make sure each new name is unique within its method. `encodedTitle` must not shadow anything, and `notificationTypeExtra` must not clash with the `notificationType` enum local declared just below it. The odd mixed tab and space indentation around these lines stays as it is, so the change stays focused.

The edge cases must behave exactly as before. A null or empty type extra is still skipped. A non-numeric type still throws NumberFormatException. An unknown numeric type still yields null from fromValue and is ignored. A null title extra still leaves `title` null, and malformed Base64 still throws IllegalArgumentException. Any existing tests of these paths should pass unchanged. If there are none, a useful test would send intents with a valid Base64 title for each type and check that the notification is built. It would also pin down that an empty title or a missing type extra produces nothing.